The comment on CancelHandler says it "only ever ends the session, then runs cancelAction". Its parameter and local are both named actionSession, though they hold a Transition. This misleads readers about what cancelling does. The documentation and naming should describe the real behaviour: cancelAction runs and the transition is not ended.

CancelHandler stores a Transition in host and a Runnable in cancelAction. fallbackAction is a final field fixed at null, so the null branch in onCancel is always taken, as the existing comment notes. The class comment claims the session is ended before cancelAction runs. The constructor parameter and a local in onCancel are both called actionSession. That local is read from host, but I find no use of it in what I've traced, so the name and the comment together suggest the transition is acted on. I'll confirm that by checking the rest of onCancel before I rewrite the comment.

The fix is documentation and naming only. I rename the parameter to transition, drop the unused local, and rewrite the Javadoc to say cancelAction runs while the transition itself is not ended. I keep host and fallbackAction as they are, because other code may read those public fields. Behaviour does not change, so a test only needs to pin down that onCancel invokes cancelAction.